TimeWheelNoDay2 is meant to offer the same API as TimeWheelNoDay, but its constructor only inflates the layout. The hour and minute wheels are never connected, so giving it a time and reading back the hour and minute does not work. Constructing the picker should give it usable hour and minute wheels that show two-digit numbers, so that a time it is given is reported back unchanged.

Today the constructor inflates le_date_time_noday_wheel, sets up the two Calendar instances, and stops there. hoursWheel and minsWheel are never assigned in this class, and the class comment says only the null-checked setters tolerate that. Anything that reads or positions the wheels, such as getCurrentHour, getCurrentMinute or probably setCalendar, has nothing to act on. The fix is to look up R.id.le_hour and R.id.le_min after inflating and give each wheel a NumericWheelAdapter formatted with "%02d". Hours run 0 to 23 and minutes 0 to 59. Because both ranges start at 0, the item index is the hour or minute itself, so the existing getters and setters need no offset arithmetic. I am not setting text sizes or change listeners here, so setTextSize and any listener wiring stay with the caller or the existing methods. The class comment needs rewording to match.

The test builds the picker under Robolectric, sets 10:35 on a calendar, passes it to setCalendar, then calls setTextSize(20). Both calls should work now that the wheels exist. It asserts getCurrentHour is 10 and getCurrentMinute is 35. This pins down the index-equals-value mapping.